The profile photo test, and its neighbours, drive screens in two different ways. Some taps go through ScreensTest.touch. Others call performClick directly and then StartApp.settle by hand. The way a tap is delivered and waited on differs from step to step, and a missing settle can make a step flaky. I want every tap in the gallery photo flow to go through the same shared shell helper the account tests already use. Each tap should then be delivered and settled the same way, and the tests should read as plain user actions.

Today the gallery photo test mixes two styles. It opens the editor with ScreensTest.touch. It then calls performClick on photo_layout, nextButton and photo_save_button, each followed by a manual StartApp.settle, and it taps galleryButton in the latest dialog through ScreensTest.touch again. The account tests already use Ui.tap from jobs.shell. Their own tab helper is moving off performClick plus settle onto Ui.tap as well. Having two helpers with probably different settling behaviour makes the tests harder to trust and harder to read.

I'll import jobs.shell.Ui and replace each touch call and each performClick-plus-settle pair with a single Ui.tap on the same view. This assumes Ui.tap does its own waiting after the click; I should confirm that, because otherwise the later lookups could run too early. Those lookups are getNextStartedActivityForResult, the performance_edit_photo_fragment_tag fragment, and the avatar.jpg and big.png files. I won't keep ScreensTest.touch as a wrapper. One entry point is clearer than two. The StartApp import may still be needed elsewhere in the file, so I'll leave it unless it turns out unused.

The same swap goes into the camera flow and the username helper of the profile test, and into the settings pages test. In the settings test the manual view_pager switch becomes a call to ScreensTest.youTab. The assertions stay the same. The pick intent must still be ACTION_PICK on the external images URI, and both saved sizes must exist with their dimensions. That way the tests pin down the same behaviour, now reached through uniform taps.